When merging album videos, if reading the first clip's metadata throws, the MediaMetadataRetriever is never released and the progress dialog stays up while the screen finishes. A failed metadata read should still release the retriever and dismiss the dialog before closing.

Right now VideoAlbumActivity creates the retriever inside the try block. It calls setDataSource on the first merge bean's path, reads width, height and rotation, and only then calls release. If setDataSource throws, or a missing key makes toInt throw, control jumps to the catch. The catch prints the trace, calls finish and returns, and release never runs, so the native retriever leaks. The catch also skips closeProgressDialog, so the dialog is probably left showing over a finishing activity.

I move the retriever's construction above the try and release it in a finally, so it is freed on success and on every failure path. ResultActivity and EditActivity get the same construct-outside and release-in-finally change. Kotlin's use on a MediaMetadataRetriever is probably not an option on every API level, so an explicit finally is the safer choice. In the catch I call closeProgressDialog before finish. A test should feed an invalid or missing path and check that the activity finishes with the dialog closed and no exception from release.